The flag helper in FlagUtils is called by the one-letter name B, which tells a reader nothing about its job of producing the flags handed to composable content. Callers such as CoachMarkContent3 should use a name that states its purpose, so the flag handling is easier to follow and review.

CoachMarkContent3.invoke takes the Composer and the Integer argument, but it ignores both the caller's value and changedFlags. It always computes its flags as FlagUtils.B(65) and passes them to TextFieldContent.A. The comment above that call names B too. Since the method's behaviour is to update changed flags, I'm renaming it updateChangedFlags. Adding a wrapper and leaving B in place would keep two names for one operation, so I'm doing a straight rename.

Behaviour must stay identical. The constant 65 stays, and so do the argument order to TextFieldContent.A and the Unit.INSTANCE return. Other callers need the same rename, for example SharedStateInvoker, which forces the low bit with this.changed | 0x1. I'll search the project for every remaining FlagUtils.B call and for comments that mention it. A test should check that updateChangedFlags returns the same values B did, including for 65 and for values with the low bit set.